The disk usage data listener does not talk to the device usage metrics model itself. It goes through a separate data-source layer and its "Static" wrapper methods for emitting failures, unregistering, building results and fetching log tags, even though the model builds its own disk usage listener. Two paths reach the same state, which makes it hard to tell which code actually handles a disk usage event. I want the listener, and the helpers around it, to work directly against the model. Its observable behaviour must not change: the same logging, the same failure statuses, the same published results and the same single-event unregistering.

Today DiskUsageDataListener holds a DeviceUsageMetricsDataSource and calls emitDiskUsageFailureStatic, unregisterDiskUsageStatic, buildDiskUsageResultStatic and diskUsageMetricsSource.update. It also uses the static getLogTag and getDiskUsageLogTags helpers. Meanwhile zzcax, the model, builds its own diskUsageListener from a different class, zzcac. The fix is to give the listener a zzcax and have it call the model's own members. Those are emitDiskUsageFailure, unregisterDiskUsageListener, buildDiskUsageResult and diskUsageMetricsSource.zze, with the tags read from TAG and DISK_USAGE_TAGS on the model's companion. The model can then build a DiskUsageDataListener(this) directly. I could keep the data-source layer and redirect it into the model. That would leave two names for every operation, and the sibling helpers all need the same retargeting anyway.

The control flow has to stay exactly as it is. A null URI path logs an error and emits PROCESSING_FAILED. It then unregisters explicitly and returns, because that return sits before the try block and the finally never runs there. A null payload logs, emits PROCESSING_FAILED and returns inside the try, so the finally unregisters. A parsed proto is turned into a result, logged at debug level under the same loggability rule as today, and published with the c_3 status. An InvalidProtocolBufferException emits the failure and logs, and the finally unregisters again. Every path therefore unregisters exactly once. I need to make sure the early null-path exit does not end up unregistering twice.

To make these calls possible, several zzcax members have to become internal instead of private. These are buildDiskUsageResult, which should take a DiskUsageProto, plus diskUsageMetricsSource, coroutineScope and nodeId. The model still needs to expose a failure emitter and an unregister method under the names the listener uses, so I have to check that those exist with matching signatures. diskUsageMetricsSource is a lateinit that only getDiskUsageMetrics assigns. Like today, any emission from the listener assumes that call has already happened. I am not changing that ordering, but I will check how callers register the listener relative to it.

The other callers of the data-source layer move with this. CachedDiskUsageMetricsCollector switches to the model and reads path and data from the snapshot type. It keeps its quieter behaviour: it only logs and publishes with a_3(false), and emits no failure. SyncAvailabilityCollector calls the model's capability check with nodeId and sets a state value. ResetDataLambda calls unregisterDiskUsageListener. The suspend wrapper calls fetchCachedDiskUsage. Other files still referring to DeviceUsageMetricsDataSource need a sweep.

Tests should drive the listener with a fake DataEvent for each of the four outcomes. A null path should emit PROCESSING_FAILED and unregister once. A null data payload should do the same. Valid DiskUsageProto bytes should produce one update with the c_3 status and the built result, followed by one unregister. Malformed bytes should emit the failure and unregister once. A further check should confirm that constructing zzcax wires a DiskUsageDataListener as its disk usage listener.